The address-edit presenter's update, add and delete requests chain calls through opaque, unreadable names (M5, j4, r, h, l93.d(), v6.c()) and go through HttpManager and HttpObserver. Sibling presenters in the codebase use three different client and observer classes, plus their own scheduler wrappers. A reader cannot tell which thread a request runs on or where its callbacks land. These address calls should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, bound to the activity's lifecycle. They should use the same client and observer as the other presenters, and view callbacks must not change.

Right now each of update, add and delete in this presenter does the same thing. It gets the API from HttpManager.getInstance(), calls the endpoint, and then runs `.M5(l93.d())`, `.j4(v6.c())`, `.r(bindToLifecycle(activity))` and `.h(new HttpObserver<BaseEntity>() {...})`. Reading the chain shape, the first two are probably subscribeOn with an IO scheduler and observeOn with the main-thread scheduler. The third probably applies the lifecycle transformer, and the last subscribes. None of that is visible from the names. Other presenters are inconsistent too. Some use RetrofitUtils with ApiObserver. Others use ApiManager with BaseObserver and wrapper classes named IoScheduler and MainScheduler.

I want to settle on one client, ApiClient, and one observer, ApiObserver. The chains should call RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), and name the operators by what they do: subscribeOn, observeOn, compose, subscribe. I'd rather not keep a project-specific scheduler wrapper like IoScheduler or MainScheduler. It adds an indirection that buys nothing, and importing the real RxJava schedulers makes the threading clear to anyone. I do keep bindToLifecycle(activity) as this presenter's helper name, even though some other presenters call theirs bindLifecycle. Renaming that is a separate concern.

Behaviour should stay identical. The request runs off the main thread, makeFail(msg) and the success callbacks still reach the view on the main thread, and disposal still follows the activity. The onFailure(int code, String msg) signature is unchanged. ApiObserver needs a look to confirm it exposes the same abstract onFailure/onSuccess pair HttpObserver did, and ApiClient.getInstance().getApi() has to return the same service interface with updateAddress, addAddress and deleteAddress. Once nothing references HttpManager, HttpObserver, l93 and v6, those can probably go, but other callers need checking first.

A test should pin down two things. A successful updateAddress/addAddress/deleteAddress response reaches the view's success callback. A failure calls makeFail with the server message. With Rx scheduler hooks overriding io and main-thread to trampoline, I can also confirm that the chain no longer relies on the old scheduler indirection.